The user info dialog's drag handle, gift button and "more" button are wired to generic click listener classes that the star info dialog also uses. That couples two dialogs that behave differently, so a change made for one can break the other. Each dialog should use its own handlers for these three controls, and what users see on each tap should stay the same.

Right now UserInfoDialogNew attaches LayoutDragClickListener to layoutDrag, and passes itself to GiftClickListener for layGift and to MoreClickListener for tvMore. StarInfoDialog also calls GiftClickListener(this) and MoreClickListener(this) with a different dialog type, so those classes have to serve both owners. I want UserInfoDialogNew to use its own handlers: UserInfoDialogNewAddListener3 for the drag area, UserInfoDialogNewAddListener5(this) for gift, and OperationsClickListener(this) for more. The action-sheet listener for this dialog then takes OperationsClickListener as its owner instead of UserInfoDialogNewAddListener7. Its items are matched by label text, so the labels it builds must still equal the strings its when branch compares against.

StarInfoDialog changes alongside. It moves to StarInfoSendGiftListener and UserManagerClickListener, and that class's menu rows switch to the common accuse, blacklist, shut-up, kick and admin listeners through StarInfoManageListener(dialog). Its badge sort also switches to UserBadgeComparator. Once nothing calls the old shared listener classes they can probably go, but I still need to check for other callers. A test should confirm that tapping layoutDrag, layGift and tvMore in UserInfoDialogNew behaves as before, including the early return when mSelectedUserInfo is null, and that every action-sheet entry still reaches its branch.